The pivot library has renamed some of its types, and this class no longer compiles against it. The array of summary functions and the type that `getField()` returns now live under new names. The class needs to build against the current library again, with no change in behaviour. Callers that set summary functions, layout flags or item detail visibility should see the same results as before.

Right now `BookPivotField` refers to `PivotDataField2.s_functions` when it picks the summary function for the data field settings. It also declares the result of `pivotField.getField()` as `PivotField6` in both `setLayout` and `setShowDetail`. The library now exposes the function table on `ArrayBase`, and `getField()` returns a `FieldReference`. So I have to replace the imports and the three references. The smallest fix is to retype the local variables and keep the logic exactly as it is. Adding casts or wrapper adapters would only hide the rename, and `getField()` already returns the new type.

I'm deliberately leaving the behaviour alone. `calcType` still indexes `s_functions` unchecked. The `instanceof PivotField3` check in `setLayout` still decides whether the layout flags apply. `setShowDetail` still calls `getItemCount()` before its item loop. Two things still need a look. First, `FieldReference` should expose `getItemCount()` and the item accessors the loop uses. Second, `ArrayBase.s_functions` should keep the same ordering, so existing `calcType` values map to the same functions. Other classes that import the old names probably need the same rename. A test should set a few `calcType` values and check which function ends up in the settings. It should also confirm that the layout flags are applied for a `PivotField3`-backed field.